A few spots in the activity code rely on bare literals. There is a lowercase long suffix, a raw SDK level number in the clipboard version check, and toast durations passed as 0. These hurt readability and trip lint. Replace them with clearer forms and keep the behaviour exactly the same.

In GoodsDetailActivity, when no countdown value is parsed, howLong falls back to a long zero written with a lowercase "l". That is easy to misread as a one. In clipBoard the branch between the content ClipboardManager/ClipData path and the older text clipboard hinges on SDK_INT > 10. The comment has to explain that 10 means the last level before API 11. Elsewhere, the AboutUsActivity and SplashActivity toasts pass 0 as the duration, with a comment in AboutUsActivity noting that 0 is LENGTH_SHORT. SplashActivity's onKeyDown also fully qualifies KeyEvent, which is probably already imported since the method parameter uses it.

I'll use an uppercase L and compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the strict ">" boundary stays the same. Toast.LENGTH_SHORT is also 0, so the toast calls behave as before and the explanatory comment can go. Nothing here changes behaviour. A check only needs to confirm the clipboard still takes the ClipData path on API 11 and above, the fallback below that, and that the toasts remain short.